Robolectric startup tests don't behave like a real app launch. On a device, Android creates the manifest's content providers when the process starts, before the launcher activity runs. Under Robolectric that never happens, so code that relies on a provider sees a different app than users do. Each test class also resolves the launcher activity in its own way. I want the tests to start the app the way the home screen does, with the declared providers in place, and to share one route to the launcher activity. That way startup failures surface in tests as they would on a phone.

Today the start() test builds a MAIN/LAUNCHER intent scoped to the application's package. It queries the package manager for matching activities, takes the first result, and sets that component on the intent before walking the chain of activities. StartTest.launch() copies that resolution code and then builds the activity itself through Robolectric.buildActivity(...).setup(). Neither path creates the content providers declared in the manifest. A real process start does create them, so any startup path that touches a provider probably behaves differently, or fails, under test.

I'll add two static helpers to AppStart that both tests can use. The first returns the resolved launcher intent. The second reads PackageInfo with GET_PROVIDERS and, for each ProviderInfo, loads the class by name. It casts it to ContentProvider and registers it with Robolectric.setupContentProvider under the declared authority. Reading the manifest is better than listing provider classes in the test, because the test then follows the manifest as it changes. start() calls installProviders() before launching. StartTest.launch() calls installProviders() and then AppStart.start(launcherIntent()), which drops its duplicated resolution code and its now-unused imports. One edge case: info.providers is probably null when the manifest declares no providers, and the loop doesn't guard against that. I'll check this against the current manifest. A provider whose authority attribute lists several authorities would also be registered under the full string, so that needs a look too.

Alongside this, FacebookApp should stop opening sessions when no com.facebook.sdk.ApplicationId meta-data is configured. Login then reports a failure instead of going ahead, which matters because a test environment may lack that id. The tests should pin down that launch reaches a front activity with the manifest providers registered, and that StartTest still gets the same launcher activity.